The engine provider and the code around it refer to the Flutter engine, activity and channel types by short, unclear names such as a_2, d_2, j_2 and k_2. These should be the real Flutter API names, so the Koin wiring, MainActivity and the tests read clearly and resolve against the real Flutter library.

EngineProvider is a Koin single definition. It holds one engine captured at construction and returns it from invoke on every lookup, after null checks on the scope and parameters. Its type parameters, field, constructor argument and return type all use io.flutter.embedding.engine.a_2, which is unclear. EngineModule registers that provider with a_2.class as the bean's type, and the test helper Host.engine() looks the engine up by the same class. So the class used for registration and the class used for lookup must be renamed together, or Koin will not resolve the engine. I change only the type references, to FlutterEngine. The behaviour of returning one shared instance stays the same.

This rename is part of a wider one. MainActivity moves to FlutterActivity, MethodCall and MethodChannel.Result. Its handlers read call.method and reply with success and notImplemented. Host switches to MethodChannel, EventChannel and getDartExecutor().getBinaryMessenger(). The existing channel tests are what should pin this down: Host.call should still get "success", "not implemented" and the other replies, and Host.engine() should still resolve through Koin to the same single engine instance each time.